Our Robolectric UI tests press buttons, radio buttons, list rows, the services button and dialog buttons by calling performClick directly on the view. That fires the click handling without going through anything a user's finger would go through, so a test can pass even when the view could not really be pressed. We want every press in these tests, including the shared click helpers, to act like a real user tap through one common testing helper, so a green run means a person could complete the same flow.

Today the iqama-issue test presses things in several places with performClick: clickText climbs from the matching text view to its nearest clickable parent and calls performClick there, the floating services button is clicked once and then clicked again inside the waitUntil loop until a popup window appears, the one-year and two-year radio buttons are clicked directly, and so are the save and confirmation buttons. performClick just runs the view's click logic. It does not model how a press actually reaches the view, so it probably cannot tell us when a view is covered, not laid out, or not responding to touch the way a finger would reach it.

The same pattern is in the sponsoree services test, the iqama services test and the shared Driver helpers, including clickText, openMemberService and the AlertDialog positive button. I want one extension in the testing package that performs a user-like tap, and every one of these call sites switches to it. Patching each test with its own touch code would drift; one helper keeps the meaning of "tap" in a single place, and the import added to each file is the only other change. I keep the walk up to the clickable parent in clickText, since a tap still needs to land on the view that owns the listener.

Edge cases need a look. The radio buttons must still become checked, because the save button waits on that to enable. The services button loop depends on an early press doing nothing until the person's services have loaded; a tap has to keep that behaviour, so the retry still works. The AlertDialog button and popup content live in separate windows, so the helper has to work outside the activity's own view tree. The two-year test asserts save is disabled before picking a period and waits for enable afterwards, which should be unaffected. The Driver.pickPhoto helper waits on hasOnClickListeners; I should check how it presses the attachment and whether it should move to the same helper.

The existing flows are the check: issue iqama reaching fragment_iqama_issued, renewal and Muqeem print success screens, transfer and rejection of sponsorship, and the expired-iqama error staying on the review screen. Each should still pass after switching, and a tap on a view a user could not reach should fail rather than silently fire.